VideoTextureView is hard to read and maintain because many parameters and locals carry meaningless names such as i, i2, z, f, str, th2 and mediaPlayer2. It also hard-codes Android constants as bare numbers: 3 for the video-rendering-start info code, 4 for the alarm stream, and 4 and 0 for view visibility. Readers have to look these values up to follow the audio focus, playback and visibility logic. The goal is to make the class self-explanatory with descriptive names and named platform constants. Behaviour must stay exactly the same, since this class drives video playback in scenes.

The class works, but it reads poorly. Callback and method parameters have names like i, i2, z, f and str. Locals include z, obj and i, and there are duplicate aliases such as mediaPlayer2, mediaPlayer3 and sdkContext that only shadow a field. Magic numbers hide meaning. onInfo tests `i == 3` and needs a comment to say that means rendering start. requestAudioFocus calls isStreamActive(4), and its doc comment just says "stream 4". hideVideo and toggleVisibility call setVisibility(4), and toggleVisibility and showVideo call setVisibility(0). My goal is a pure readability pass with no behavioural change at all.

For the constants, I'll use the framework names, which have the same values. MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START replaces 3. AudioManager.STREAM_ALARM replaces 4 in the focus check. View.INVISIBLE and View.VISIBLE replace 4 and 0, which needs an import of android.view.View. The comments that explained the numbers become redundant, so I'll reword them: the onInfo comment, the hideVideo doc and the requestAudioFocus doc. The setSound doc mentions the parameter name f, so it has to follow the rename to value.

For names, I'll pick what the value actually is. Audio focus callbacks get focusChange. Media callbacks get what and extra. Surface callbacks get width and height. The parameters are url in load and setupScene, sceneType in setupScene, enabled in setPlayState, and extend in parseExtendParams and the ExpressionCallback. setTranslation gets name and value, handleControl gets value, and updateReportFlag gets report. In setVideoMute the parameter becomes muted and the local f becomes playerVolume. In isStreamActive, i becomes stream and z becomes active. In parseExtendParams, obj becomes key, and in the pause report, i becomes position. I'll also fix the inconsistent VideoWidth capitalisation in onVideoSizeChanged.

Some renames shadow fields, and I need to check each one. In setupScene, the parameter sceneType shadows the field, so the assignment must stay this.sceneType = sceneType. In setVideoMute, muted shadows the field muted, so it is this.muted = muted. After that, the local `muted` reads the parameter, which has the same value, so nothing changes. In onPrepared I'll name the parameter player, not mediaPlayer, so the body keeps referring to the field. I still need to check that the body never used the old parameter name mediaPlayer2.

Removing the aliases is also safe. In preparePlayer, going through this.mediaPlayer directly releases the same object. The new MediaPlayer is assigned to the field before setSurface, and later calls already used the field. The error listener's mediaPlayer parameter still shadows the field inside the anonymous class, as before. In the isStreamActive reflection, autoboxing replaces Integer.valueOf and the explicit booleanValue unboxing. A null return from invoke would still throw NullPointerException inside the try and be caught, so it still yields false. Inlining the attribute reads in parseName, parsePlay, parseSound, parseVisibility and parsePosition changes nothing. In the size-parsing code, sdk.fixedAspectRatio reads the same object that sdkContext held. Renaming th2 to th in isStreamActive is fine, because the earlier catch's th is out of scope by then.

No other file should need changes, since signatures keep their types and only parameter names change. Verification should show that behaviour is identical. A first-frame info event still triggers onRenderStart. An active alarm stream still blocks the focus request. Hide and toggle still produce INVISIBLE and show still produces VISIBLE. setVideoMute(true) sets player volume to 0 and records muted. setupScene stores the given scene type and key before reporting is decided.